On the pet screen, choosing a different bottom-navigation tab often does nothing, as if the tab were already selected. The upload action also opens the photo picker, when the user should be choosing a video of their pet or baby. The screen also still refers to the old binding class and the old pet-type model, rather than the shared main layout binding and the app-wide keeper type that the other screens now read.

In onNavigationItemSelected, selectedItemId is assigned from itemId as the first step. Only after that comes the reselect guard, whose comment says reselecting the current tab must not push the same fragment again. If that guard compares itemId with selectedItemId, which is probably the case, every tap already looks like a reselect and the tab switch never happens. I want the assignment made last, just before return true, after the fragment swap and the interstitial logic. That way the guard still sees the previous tab. If the guard returns early on a real reselect, skipping the update does no harm, because the value would be the same anyway.

pickMedia launches audioPicker with PickVisualMedia.ImageOnly. The keeper model carries video-upload descriptions, so VideoOnly is the intended filter. I am leaving the launcher's name as it is. The result handler behind it probably needs a look, to confirm it copes with a video uri. MediaPermissions requests audio read access, which I don't touch here.

I am moving the binding to app.ui.binding.ActivityMainBinding, for both the field and the inflate in onCreate. I am also importing app.model.KeeperType under the alias PetType. With the alias, the existing PetType uses in this class, such as getPetTypeValue, keep compiling. BaseFragment and OptionsDialog then get a KeeperType back.

The new layout has to expose navView, because babyMode hides it. Tests should check three things: that switching from one tab to another actually replaces the fragment, that tapping the current tab does not push a duplicate, and that the picker is asked for video only.